When a banner finishes loading, the load callback still goes through the loader's old view and pause-state accessors and then pauses the ad. A freshly loaded banner should instead begin playing and, when a refresh interval is set, schedule its next refresh. The callback needs to work with the loader's reworked state object so that load and no-ad results keep that state correct.

Today onLoad notifies the MyTargetView listener when notifyListener is set. It then records hasWindowFocus on a pause-state object, marks it active, and, if active, calls pauseOwner, so a successful load ends by pausing. onNoAd likewise notifies the listener and marks the pause state inactive. The loader now keeps its flags in an AdState reached through getController, and exposes the view through getView. It also gains a start method that posts refreshTask when delay is positive and delayEnabled is true, starts currentAd if one exists, and sets the controller active. That is what a successful load should trigger, so I route onLoad to adLoader.start() and replace the old accessors with getView and getController. Window focus is recorded through setVisible.

I keep the existing order: visibility is recorded before the state is marked active, and the listener is notified before either. The isActive check right after setActive(true) looks redundant, but I leave it rather than change behaviour beyond the rename and the start call. I should check whether the old accessors and pauseOwner have other callers before they go. Edge cases: with the initial delay of -1, or with delayEnabled off, start posts nothing but still starts the ad, and currentAd may be null. Tests should cover several things. A load with a positive delay and delayEnabled posts the refresh task and starts the current ad. Listener calls happen only when notifyListener is set. onNoAd always leaves the controller inactive.